The legacy chosen-elements button wrapper no longer compiles. The legacy buttons it delegates to have changed their parameter names, and its previews use an Una-specific preview annotation that the KMP common UI module doesn't have. The wrapper should build against the current legacy button APIs and keep its empty and filled behaviour. Both previews should still render with a standard Compose preview.

LegacyChosenElementsButtonWrapper branches on data.elements. When the list is null or empty it renders LegacyArrowActionButton, passing data.title as title. Otherwise it renders the chosen-elements button with onEmptyClick and onFilledClick callbacks. Those parameter names seem to be left over from Una. The arrow button now probably takes text instead of title. The filled button probably exposes onClick for the main surface and onIconButtonClick for the trailing icon, and I still need to check both signatures. The mapping is the subtle part. The filled body click should go to onFilledClick, and the icon button should call onEmptyClick, which presumably clears or re-opens selection. I'm doing the same kind of rename in LegacyCheckboxList (checked, onClick, paddings).

For the previews, @UnaPreviewNightDay isn't available here. I'll use the plain androidx @Preview and add its import, as in LegacyControls. I'm not adding a custom multiplatform night/day preview helper now, so day/night coverage goes away for the moment. A test or preview check should confirm two things. Null and empty lists both take the arrow branch, and in the filled state each click reaches the intended callback.